The crop screen test only checks that each ratio button highlights when clicked. It never confirms the button puts the cropper in the right mode, so a button that highlights but crops to the wrong shape would pass. The test should check the crop's actual shape.

Right now the loop in the crop screen test walks RATIO_BUTTONS, clicks each one and calls assertHighlighted on the decor view. That pins the visual state but not the behaviour. A button wired to the wrong aspect ratio, or a fit-image button that still applies a fixed frame, would go unnoticed. The highlight and the crop mode are probably set separately, so they can drift apart.

I'll turn the loop into an indexed one over a parallel array of expected width/height ratios. After each click and highlight check, I take crop.cropImageView.getCroppedBitmap() and compare its aspect to the expected value within 0.02. The 0.02 allows for integer pixel rounding. The test picture is 3:2, so the first two buttons expect 1.5 for the whole image, then 1, 3/4, 4/3, 9/16 and 16/9. The array order has to match RATIO_BUTTONS exactly, which I still need to confirm. The later 3:4 click stays as it is.